With the manual-hold focus/exposure mode there are two problems. If the user taps to focus again before the earlier tap's reset has run, the camera never returns to its original focus mode, such as continuous focus. When the reset fires, it restores "auto", and focus stays stuck there. Switching back to automatic also fails to clear a metering area set by an earlier tap. The auto-reset path can also run after the camera has been released. Tapping repeatedly should always end in the original focus mode, returning to auto should reset metering, and a released camera should not be touched.

Each focus request reads the current mode with cameraInfo.getFocusMode(), switches to "auto" if auto is supported and the mode differs, and later passes the captured mode to scheduleFocusReset. That method cancels any pending resetRunnable and posts a new one to restore the mode. The flaw shows when a second tap arrives while a reset is still pending. The mode has already been switched to "auto", so the second capture reads "auto". The first runnable, which held the real mode, is cancelled, and the new one restores "auto". The original mode is lost.

I want to keep the mode that the pending reset intends to restore in a field, resetFocusMode. I set it in scheduleFocusReset and clear it at the start of the runnable and in release(). When a focus request comes in, it prefers this field over the live mode. I considered checking whether resetRunnable is non-null, but that field is never nulled when the runnable runs, so it does not say whether a reset is still pending. A separate nullable field is clearer. Clearing it inside run() means that once the reset has executed, later taps read the live mode again. Clearing it in release() stops a stale value from leaking into a later session.

triggerAutoMetering returns early whenever the effective area list is null. useAuto passes null on purpose to go back to automatic metering, so that call does nothing and an old tap area stays active. The guard should depend only on cameraInfo.isMeteringSupported(). When metering is supported, a null list should go through and reset metering, and when it is unsupported nothing is applied. I also need to update the comment so it says null resets metering rather than that it is a no-op.

The useAuto body runs later on the focus thread, and by then release may have cleared the cameraInfo field. I will read the field into a local at the start and return if it is null. Tests should cover these cases. Two taps within the reset delay, starting from continuous focus, should end in continuous focus. useAuto after a metering tap should apply a null metering list. useAuto queued before release should not touch the camera.